When a reader taps the sign-in button a second time while the first sign-in is still in progress, the app can end up in a bad state: the sign-in progress dialog may stay on screen after the sign-in has finished, or the second attempt may show an error. Nothing guards this today. We want a double tap to behave like a single one: the reader ends up signed in, the sign-in dialog closes, no error text appears, and no progress dialog is left showing.

The existing sign-in tests drive the dialog one clean tap at a time, and this file has no other code changes. The double-tap case therefore needs its own regression test. The interesting race is when the first click has not run yet. Android usually posts the click from ACTION_UP to the main looper instead of running it inline, so a second tap can arrive while the first is still queued. If both clicks then start a sign-in, one of them can probably show the "AuthProgressDialog" spinner after the other has already dismissed things, and the spinner is left behind.

To reproduce that ordering I dispatch a real ACTION_DOWN and ACTION_UP pair to the dialog. I aim at the centre of the positive button, computed from getLocationInWindow and the button's size. That leaves the first click waiting in the looper. Then I call AppScreen.tap right away for the second tap. Calling performClick twice would not work, because it runs both clicks synchronously one after the other and never creates the overlap. I still need to check how AppScreen.tap delivers its click, so the second tap really lands while the first is queued.

The test waits until AuthenticationModel reports signed in and the "AuthDialog" fragment is gone. It then checks that the error text is empty, so the second attempt did not report a failure. Last, it asserts that the "AuthProgressDialog" fragment is either absent or no longer showing. I allow both because a dismissed fragment can briefly stay registered. What the test must pin down is that nothing visible is left behind, not that the fragment is removed right away.